The lesson list fragment that shows "my lessons" currently can't be relied on. Its lifecycle hooks and helper calls go through short, unclear method names rather than the standard support-library Fragment and RecyclerView API. So the setup that should happen when it is created and torn down (reading the stored user, subscribing to and unsubscribing from EventBus) is not clearly tied to the real lifecycle. The same problem affects the other fragments in the app. The fragment should build against the regular support Fragment API and behave correctly across create and destroy.

Right now MyLessionFragment declares that it extends Fragment, but its overrides are named d(Bundle) and s(). Every context lookup goes through d(), and the layout manager is configured with e(false) and c(true). Inside d(Bundle) the fragment reads the UserInfo from AppPrefs and registers with EventBus. Inside s() it unregisters. The class comment says that subscription lasts only between these two calls and that they must stay paired. The same d() call feeds the WrapContentLinearLayoutManager, the MyLessionAdapter, TagUtils.getSsoUserName, the error toasts in both query callbacks, and the AppPrefs reloads in the isLogin and isChangeData event branches.

The problem is that these names don't line up with the support Fragment API the class names as its parent. With @Override on d and s, the class either fails to compile or hooks something other than onCreate and onDestroy. If the hooks are wrong, registration and unregistration are no longer guaranteed to run at the lifecycle points the comment depends on. The same single-letter pattern appears in ArticleListFragment, SubjectSetFragment and MyTabFragment. Those also use a(...) in place of onCreateView, b() in place of getArguments, h(...) in place of onSaveInstanceState, and an import of android.support.v4.a.j. So this is one consistent renaming across the fragments, not a local fix.

I'll map each call to the standard name it stands for. d(Bundle) becomes onCreate and s() becomes onDestroy, keeping the super calls first. Every context lookup becomes getContext(), which is what MyTabFragment and SubjectSetFragment use too. On the layout manager, e(false) becomes setAutoMeasureEnabled(false) and c(true) becomes setSmoothScrollbarEnabled(true), with the same boolean values. I'm not changing any behaviour. The loadData(true) first load, the refresh and error handling, and the ordering comment before clearData all stay as they are. Elsewhere ArticleListFragment reads AppPrefs through getActivity(). I'll keep getContext() here to match the existing d() usages one-to-one rather than mixing the two styles in this file.

One edge case: the AVQuery callbacks call getContext() to show toasts. If the fragment is detached before the callback returns, getContext() may be null. That was presumably true of the previous call too. Whether ToastUtils and AppPrefs cope with a null context still needs a look, but it's outside this rename. I also need to check the imports and any remaining unclear calls in the parts of this file I'm not touching here, such as onCreateView and the adapter notify calls. SubjectSetFragment, for example, has adapter.c() becoming notifyDataSetChanged().

A test should check that creating the fragment registers it with EventBus and loads the stored user, and that destroying it unregisters it, so that isLogin and isChangeData events reach it only while it is alive. It should also check that the RecyclerView ends up with a vertical WrapContentLinearLayoutManager with auto-measure off and smooth scrollbar on, and with a MyLessionAdapter attached.